The 2D geometry types have unclear names. The mutable 2D point is called MutablePoint22, and the rational 2D control point is called Point32. Neither name says what the type is. Rename them to descriptive names across the codebase so that signatures like the polygon's evaluator and curve types read clearly.

Today PolygonShape implements ParametricCurve parameterised on MutablePoint22 as its accumulator type. Its getEvaluator returns Dimension.NONRATIONAL_2D typed with that same parameter. The name is unclear: it suggests a 2-by-2 or doubly-2D thing rather than the plain mutable accumulator for 2D points. It sits next to Point32, which is really a homogeneous 2D point. I am renaming the type to MutablePoint2Impl and Point32 to HomogeneousPoint2. The rename must be done everywhere at once because the generic signatures have to agree. A partial rename would break overrides like getEvaluator, which must match the constant declared in Dimension.

In this file only the import, the implements clause and the getEvaluator return type change. The return value stays Dimension.NONRATIONAL_2D. Other places that must follow include Dimension, Nonrational2D, LineSegment2D, CurveView and TrimmedSurface, and probably more. I prefer a straight rename over keeping a deprecated alias, because the old names carry no meaning worth keeping. No behaviour changes. The real check is that everything compiles, and existing tests for polygon evaluation should still pass unchanged.